A scheduler project can only be built from work orders today. It cannot take resources, and nothing reserves them. Planners want a resource query on a project, for example craft in ('MECH', 'ELEC'), to bring in the organization's crafts as resources named by their description. Each work order's planned labor should reserve its craft. Saving again must not duplicate anything. Separately, picking a scheduler property's attribute from the lookup does not reliably list and set the attributes of the property's own object. Both need to work before resource views in the scheduler are usable.

The scheduler job tests cover projects built from activity queries: the activities, their constraints, the commit job and its messages. Nothing covers resources or reservations, because a resource query produces none. I am adding a craft resource data manager and a planned-labor reservation data manager. Here I am pinning the behaviour they should give when seen through the Gantt model that the applet reads, plus a fix to the property mapping lookup that the same feature depends on.

For the resource side, the test builds a project on the CH700% work orders and adds a resource query of craft in ('MECH', 'ELEC'). After the save, the query's stored objectname should be CRAFT, the resource object for the work orders' group. That shows the object is filled in from the project and not left blank. I then load the model with model(projectId(...)). Under the root resource I expect a single "Crafts" parent whose children are named Electrician and Mechanic, the crafts' descriptions. Each child is reserved by particular activities, CH1 and CH2 for Electrician and CH1 and CH3 for Mechanic. To compare this in one assertion I add a small helper. It walks the parent's children, collects each one's reservation activity ids through reservationIterator, and returns the result as a string. A TreeMap of TreeSets keeps both the resource names and the activity ids sorted, so the expected string does not depend on model order.

The edge case I most want pinned is the second save. The resource manager excludes crafts that are already SKDRESOURCE rows of the project, and its where clause ends with orgid = coalesce(?, orgid). That way a project without an organization still sees every organization's crafts. The reservations likewise have to avoid writing a planned-labor row twice. So after clicking save again I count rows directly: 2 SKDRESOURCE rows and 4 SKDRESERVATION rows for the project. Checking the database tables rather than the model catches duplicates that a model built from a set might hide.

The attribute lookup is the second problem. When DataBean takes a value from a lookup record and reading the attribute itself throws MXException, it falls back to the record's "value". That only suits a plain domain. For a table domain such as the object's attributes, the value lives in whichever attribute the domain's relationship matches. I could hard-code an attribute name like attributename, but that would fix one lookup and break others. Asking the current mbo's MboValue for its list attribute is general: it uses the zombie when there is no row, and "value" when there is no list attribute.

The test for this opens the property map, expands the CRAFT property's row and opens the attribute lookup. The lookup has to list DESCRIPTION and ORGID and must not list ISTASK, so it shows only CRAFT's attributes and none of another object's. The test then selects DESCRIPTION, confirms with OK, and checks that the SKDPROPERTY row for SKDRESOURCE/CRAFT now has attrname DESCRIPTION. The row indices are found with browser.find on the rendered links rather than assumed, so the test survives changes in table ordering.

Beyond this test class, the viewer tests need openViewer to accept resource where clauses, and the Gantt view setup there is worth sharing. The CH1, CH2 and CH3 ids and the planned labor behind them probably come from the existing test data. I still need to confirm that the data gives exactly these four reservations.